Page and Catalog numeric getters (page type, image width and height, page number, pages count) now return boxed Integer values, and callers still treat them as primitive ints. Every caller should convert them explicitly, so each spot where a value is unboxed is visible and behaviour stays the same.

In the download helper, `getPageType()` is compared directly with `==0` and `==1`. That decides whether a page is handled as an image or saved as a pdf, both while parsing the page list and after a file is downloaded. With a boxed Integer, Java unboxes it implicitly. I want the conversion written out with `intValue()` at each of these three comparisons. Then the code reads the same as the other callers, such as the page fragment, pager adapter, wrapper and index adapter, which also switch to `intValue()`. Other files change too and still need a look for any remaining implicit unboxing.

Calling `intValue()` does not change null handling. A page with no type throws a NullPointerException either way. The `type!=null` guard checks a different variable, not the page type. I am not using `equals` against boxed constants. Explicit `intValue()` keeps the primitive comparison and matches the other call sites. A test should confirm that image pages (type 0) still run the image path and pdf pages (type 1) still run the pdf path.